The side-menu item classes are still bound to SideMenuManager and still take their labels from the old nav_item_* string resources. They should be driven by the event-dispatching component and use the menu_item_* labels. That way every menu entry shares one owner and one naming scheme.

SettingMenuItem keeps a SideMenuManager reference passed in through its constructor. It sets its index from R.string.nav_item_setting, points its intent at SettingActivity, and disables itself with setEnabled(false). UserShowMenuItem and AttentionMenuItem follow the same pattern with their own nav strings, except that they stay enabled. The menu is moving to EventDispatcher as the collaborator and to a menu_item_* set of string resources. Each item class has to follow, or it will no longer compile against the new constructor callers or the renamed strings.

I am changing only the field and constructor parameter type to EventDispatcher, and swapping the index resource to R.string.menu_item_settings. The mode, count reset, intent target and disabled state stay as they are. I am not adding an adapter around SideMenuManager, because every sibling item is being moved the same way. The call sites that build these items, and the strings files, need a look to confirm they pass an EventDispatcher and define menu_item_settings. A test should check that the settings item keeps MenuType.SETTING, targets SettingActivity, stays disabled, and uses the new label.